The settings/user-centre screen still depends on the old per-app helper packages for session data, URL routing, date and density formatting, image loading, string checks and deep-link registration. It also points at screens that have moved into the shared qcy module. Other screens are being moved onto the shared session, router and utility layer, and the old packages are going away. This screen needs to be moved with them, with the same behaviour: the same `qcyzt://userCenter` link, VIP badge and expiry text, the "无法编辑" block for `userSource` "2", VIP-service link opening, and login-gated profile access.

Today `SettingActivity` gets all of its account data from `UserSession` in `lib.common.base.session`. It uses `getUserInfo` for the bulk profile read, `getString` for single keys like `userSource` and `marketVipUrl`, and `isLogin` for the head/name click. It opens the VIP adviser URL through `PushActionRouter.route`. It formats the expiry date with `DateUtils2`, converts the 3dp/0dp avatar border with `DisplayUtils.dp2px`, and registers itself with `@DeepLink(scheme = "qcyzt", host = "userCenter", attach = "*")`. The sibling screens it launches, such as `CouponActivity`, `ActiveCenterActivity`, `LoginActivity` and `WebActivity`, are still imported from `com.briterel.dkwg` paths. These imports no longer match where the classes live now.

The other screens being migrated, `UserFragment` and the note-detail screens, all make the same swap. They use `SessionManager` for session reads, `Router` for opening URLs, and `Route` as the annotation. Utilities come from `com.rendatro.qcy.util` and image loading from `app.image.ImageLoader`. I'll follow that exact mapping so this file stays consistent. `getUserInfo` becomes `getValues` with the same key list. `getString` becomes `getUserValue`, which is what `UserFragment` uses for `userSource` and `marketVipUrl`. `isLogin` keeps its name, `route` becomes `open`, and `DateUtils2` and `DisplayUtils` become `DateFormatUtil` and `DensityUtil`. I'm not adding a local adapter over the old `UserSession` API. That would keep the old package alive, and removing it is the point.

The class annotation needs care. The old one carried `attach = "*"`. In the new router, `UserFragment` passes `attach` as a class reference, so a string wildcard probably has no equivalent. A standalone activity shouldn't need a parent to attach to anyway. I'll declare only scheme `qcyzt` and host `userCenter`. I still need to check that the router resolves the link the same way with no attach value, including links that carry extra path or query parts.

The package moves have one less obvious effect. `AboutUsActivity`, `MyAttentionActivity`, `MyCollectionActivity`, `MyFootHistoryActivity`, `MyInformationActivity`, `MySpentActivity` and `SubSettingAct` were reached without imports because they shared this package. Now they live under `com.rendatro.qcy.ui.activity.setting`, as do `EvaluateRequestActivity` and `LoggingInfoActivity` under `compliance`, so they need explicit imports. `CouponActivity` now sits in the qcy `setting` package, and `ActiveCenterActivity` in the qcy top-level activity package. `shareAppDownloadLink` uses a fully qualified `InvitCodeActivity` name, which has to point at the qcy class too. `MonthCardCenterActivity`, `NewMessageActivity`, `ReadyRechargeActivity`, `SettingPresenter` and `CircleImgView` stay in `com.briterel.dkwg`. `SettingContract`, `UrlManager`, `ViewUtils`, `EventTracker` and `SpUtils` stay on their current `lib.common.base` paths.

Behaviour around these calls must not drift. If `getValues` returns an empty map, the early return still applies. Only `"1"` for `vip` gets the gold border and laurel, and `vipBrandView` stays hidden in both branches. An empty expiry date still leaves the old text in place. `riskEvaluat` and `userMsgRegister` still show the toast for `userSource` "2". I need to confirm that `getUserValue` returns null rather than throwing for a missing key, because `openVipService` hands its result straight to `Router.open`. I also need to confirm that `DensityUtil.dp2px` accepts the float the same way `DisplayUtils` did.

For tests, the `qcyzt://userCenter` link should resolve to this activity. A logged-in profile with `vip` set to "1" should get a non-zero border and a visible laurel, and other values should clear both. `userSource` "2" should produce the toast in both guarded methods. `openVipService` should hand `marketVipUrl` to the router. A head-view tap should open the profile only when logged in, and open login otherwise.